The class comment on NativeManager opens with an aside about a native library that says nothing about what the class does. Readers should find only an accurate account of its behaviour: JSON POSTs to the platform server, static state, and the broadcast with its stateCodes.

NativeManager's javadoc says the class sends every request as an HTTP POST with a JSON body to the platform server, whose address comes from the EGLS_PLATFORM_SERVER meta-data. It says the answer is kept in static state and announced by the "com.norlavex.platform.RECEIVER" broadcast, with stateCode 1 for answered and 2 for server unreachable. Wedged into the first sentence is a parenthetical about a native library that is not present. It documents nothing about the class and leaves readers wondering what they are missing. I am dropping that aside and re-wrapping the paragraph. Every factual claim stays word for word, so nothing that depends on the broadcast name or codes is affected.

This matches the cleanup in AGPManager. There, initSDK, initSDKForConfig and initCPInformation get parameters named for what they actually carry (serverType, gameVersion). The comment excusing the old mismatch goes away, and setInformationSecurityMode gets a matching parameter name. Only comments, parameter names and a local variable name change, so behaviour is untouched. No test is needed beyond confirming the build still compiles.